The tool profile screen cannot yet show the tool's list of profiles. The profile picker needs each profile's code, a localized mode title and start mode, and a mark on the profile the tool is currently in. Right now nothing reads the list from the tool, and nothing turns the stored entries into picker rows. The screen should show its loading state while a read runs and then show the list. Tapping or reopening repeatedly must not start overlapping reads, because the follow-up polling of the current profile must not be started twice.

The presenter already keeps the tool's entries behind getItems() and the current entry in pages. The observer that handles the profile-list read (ToolDataObserver, kind 0) fills those items, refreshes the fragment, and logs the read with a count taken from the presenter's picker items. Nothing on the presenter builds those picker items yet, and nothing starts the read. I want one place that maps each item, as an app.binary.ManagerEntry, to a ProfileItem. It takes entry.code, localizes manager.secondary as the mode title and manager.primary as the start mode through LinkUtils, and sets selected by identity against pages. Because that check is identity, not equality, an entry is marked only when it is the very object held as current.

For starting the read, I follow the shape the presenter already uses for its other reads. The chain starts from Observable.just(TRUE), concat-maps through ToolStatusMapper with kind 0, takes one result, and subscribes on io and observes on the main thread. It subscribes a new ToolDataObserver(this, 0), which I store in product. The guard is that observer. If product holds one that is not yet disposed, the call returns without doing anything, so a repeated call cannot stack a second read. A doFinally with ClearFieldRunnable probably clears the field afterwards, and that still needs a look to confirm a later call can start again. The loading state is shown through the listener's owner only when the listener is a DisposeOnClearListener. Otherwise the read still runs, just without the spinner.

A test should pin down three things. Only the entry identical to pages is selected. A second call while a read is live subscribes nothing new. After the read finishes, a new call starts one again. It should also check that the loading state is turned on before the read begins.